The header (action bar) offers logout where it should not. On signed-out screens, such as the Forgot login page that opens from the locked-account dialog's Unlock button, a logout item can appear even though nobody is signed in. On signed-in screens like Settings, reached from the More page, the logout item can appear twice. The header should offer logout only to a signed-in user, exactly once. Choosing it must still log the user out, and Back afterwards must show no signed-in screen. This matters because a duplicate or meaningless logout action confuses users.

Right now the base activity controller inflates app_header_menu in onCreateOptionsMenu for every screen. In onCreate it also sets actionBarWrapper.menuId to the same menu, and a comment there says screens that build their header menu themselves (settings, forgot password) read it. So a screen like Settings probably gets the header menu inflated twice, which would explain the duplicate logout item. Nothing hides logout on signed-out screens. The handleRequest doc says requests 0 and 4 pick a signed-in or signed-out header, but the signed-out case never removes the item.

I'll stop setting menuId in onCreate so the controller's own inflation is the only one. I still need to check that the screens which read menuId cope with it being unset, and that the screens with their own menu (locations, sorting) still set theirs. For the signed-out case I'll override onPrepareOptionsMenu and call Utils.hideLogoutActions when headerRequest is REQUEST_HEADER_LOGGED_OUT. Doing this in onPrepareOptionsMenu rather than in onCreateOptionsMenu means the check runs again every time the menu is rebuilt, which handleRequest already triggers. The header request alone is not enough, though. Quick balance sorting asks for the signed-out header while the user is signed in, and logout should still show there. So I'll also require that SessionManager reports the user as not logged in.

The test pins down both sides. First it logs in as demolocked, taps the locked dialog's positive button and waits for ForgotPasswordActivity. The shadow options menu should then have zero visible app_header_logout items. Next it signs in as demo, navigates to StaticNavigationItem.SETTINGS and waits for SettingsActivity. There the count must be exactly one. Finally it taps that item and checks with backLeavesNothing that logout still works and Back shows no signed-in screen. I'll also update the class doc to state the rule.